The Robolectric suite checks the same behaviour in more than one place. Picking an address or invoice is tested both in AccountScreensTest and in ShopTest's buying flow. The home notice is covered in StartTest and BrowseTest. The "more" popup rows are opened in StartTest and again by each screen's own test. The supplier's order list, and the buyer's confirm, reject and cancel flow, are each split across two tests that repeat the same setup. Each behaviour should be checked once, in the test that already exercises it, with nothing lost, so the suite is shorter and failures point to a single place.

AccountScreensTest has a picked helper. It builds AddressActivity with isWhat and order_buy, waits for two rows, taps row 1, and checks the result code and that the activity is finishing. pickingReturnsTheTappedAddressOrInvoice then uses it to check the address id and the invoice title. ShopTest already drives the same AddressActivity pick when it buys, and it feeds the result back to the caller through receiveResult. That makes this test a duplicate. The only check ShopTest lacks is isFinishing, so I add assertTrue(list.isFinishing()) to its pick step. Then I delete picked and the test here, along with the imports they leave unused: assertTrue, Robolectric, Invoices and MyAddress. I also reword the class comment to say that picking belongs to ShopTest. The rest of the class stays as it is.

The other files follow the same rule. StartTest's first test checked the three banner dots, the home notice text and that its id becomes 1, so I move the id assertion into BrowseTest's ticker test. The popup walk in StartTest checked that the popup shows, plus two titles. I put the isShowing check into the shared fromMore helper. The 集中采购 title goes into InfoTest's jzcg step and 我的心愿单 goes into ProcureTest's wish test. In SupplierTest and OrderTest I merge each pair of tests into one, because both halves start from the same fromMeTab list, and I rename the merged tests so their names cover both parts.

I keep picking the address and the invoice as separate assertions only in the places where they are really used, rather than keeping an abstract helper. One thing still needs a look: that ShopTest reaches both isWhat values, so the invoice path stays covered. Both ShopTest and the fromMore helper need assertTrue imported.